Calling code for the raw inventory margin screen expects its binding class to expose the confirm card, the numeric keypad and the back button under the names the layout and callers use. It also expects the bound view model to be readable back. Today those references don't compile, so the binding needs these members without changing how existing views are bound.

ActivityRawInventoryMarginBinding currently exposes cardView, containerLayout, keypadView and itemList, plus a bindable mViewModel with only an abstract setter. Callers refer to confirmLayout, numericKeypad and back, and call getViewModel(), so compilation fails. The confirm card and keypad are the same views as cardView and keypadView. Rather than change the constructor's positional parameters, which every generated implementation passes, I'll add confirmLayout and numericKeypad as aliases assigned from those same arguments. That follows the pattern the other bindings in this set use.

The back ImageView has no constructor argument. I'll look it up by R.id.back through _root.findViewById. It is annotated @NonNull, but probably it can be null if the layout lacks that id, so the layout still needs a look. getViewModel() returns mViewModel, which stays null until setViewModel runs. A test should check that the aliases are the same instances as cardView and keypadView, and that getViewModel reflects what was set.